The game list adapters use throwaway local names that say nothing about what they hold, such as view1, task1, bean1, info2, b, and callback parameters like progress1. This makes the download and bottom-sheet code in HotGameAdapter and its sibling adapters hard to read and review. I want these renamed to descriptive names, for example dialogView for the inflated bottom-sheet layout and progress for the listener argument, with no change in behavior.

In HotGameAdapter, the subscriber that handles the platform list inflates dialog_bottomsheet into a local called view1. It then finds the RecyclerView in it, sets it as the BottomSheetDialog content and takes the BottomSheetBehavior from its parent. The name view1 hides that this is the dialog's root view. Separately, the download listener's onStart and onRemove take a parameter named progress1, even though nothing else in those empty methods seems to need a different name. These names probably arose ad hoc to dodge shadowing and were never cleaned up.

I rename view1 to dialogView, matching the same spot in HistoryAdapter and ItemClickAdapter so the three adapters read alike. I rename progress1 to progress. Before that, I need to check that no field or outer variable named progress is used inside those overrides, because the parameter would then shadow it. Since both bodies are empty, this is only a readability fix. I stay with plain renames and do not pull the repeated bottom-sheet setup into a shared helper. That would be a real refactor with more risk, and I want this change to be purely mechanical.

Every use of the old name has to move with the declaration, including the setContentView call and the getParent cast. A missed reference would stop the build rather than fail quietly. No behavior should change, so no new test is needed. A compile plus a quick manual check that the download bottom sheet still opens with the expected peek height is enough.